The Wi-Fi scan test sends its own scan-results broadcast even though the scan already delivers one for the non-empty list. Two broadcasts then each sort the same shared result list in a thread, which makes the test unreliable. The list should produce exactly one broadcast.

Right now the test calls NetworkUtil.scanWifi() and waits until a receiver for SCAN_RESULTS_AVAILABLE_ACTION is registered. It then calls activity.sendBroadcast(results) before awaiting the three-network message. As I understand the shadow, startScan() has already posted a broadcast to the main looper, and that broadcast runs once the receiver exists. So the hand-sent one is a second delivery. Each delivery sorts the shadow's one list in its own thread, and two sorts on the same list can race. That risks a garbled or duplicate ScanWifiListValue.

I'll drop the manual send for the first list. Waiting for the receiver is still needed so the posted broadcast has somewhere to land. The empty-list step is a different case: startScan() posts nothing for an empty list, so that broadcast still has to be sent by hand. I'll add comments on both steps so nobody puts the first send back. The test should still check both exact messages, including "No Wi-Fi networks found."